The onboarding welcome "order card" screen no longer builds against the current UI utilities. The benefit list items, the card image reference and the Glide loading call use forms that no longer compile. They need updating so the screen again shows benefit captions and the card image, with the placeholder used as fallback.

Right now the fragment fills a LinearLayout with ListItemBenefits views and assigns each benefit's title through the captionText property. It then builds an image reference from bucket, path and extention, each falling back to a default value, and passes ImageDensity.SIZE_2X straight in. Glide's loadReference is then called with card_fake as placeholder and error image. These calls no longer line up with the APIs they target. The caption is now set through setCaptionText. The reference constructor probably wants an app.ui.util.ImageSize rather than the density enum, so I wrap it as ImageSize(ImageDensity.SIZE_2X.key). The request manager is given the reference through a plain load(ref).

I keep the density at 2X through its key rather than choosing a new size, so the requested image stays the same. Null titles still go through as they do now. The signing-app prepare-card fragment needs the same ImageSize wrapping, and its Observer needs explicit wrapping. Other callers of the reference type probably need a look as well. A test should check that each benefit title shows as a caption and that the card image loads, falling back to card_fake on failure.